The birthday reminder test in the receivers suite is brittle. It sends the app to the background, expects three scheduled alarms, fires each one and then reads the notification it thinks was just posted. It takes that to be the last entry in the notification manager's list and compares the texts as an ordered list. That order is not something the app promises, so the test can fail even when the reminders are correct.

The test should pass whenever the three expected birthday messages for the baby have all been posted, whatever their order. It should also drop setup steps that do nothing.

The test in ReceiversTest launches Launcher, builds MainTabActivity from the started intent and pauses it. It then marks the process as not in front and stops it, which makes the app schedule its birthday reminders. After checking that there are three alarms, it sorts them with Collections.sort. For each alarm it calls AlarmReceiver.onReceive with the saved intent and takes the content text of the last element in the shadow NotificationManager's getAllNotifications. Finally it compares those texts, in order, with "Bean's birthday is in 3 days", "Bean's birthday is tomorrow" and "Happy birthday, Bean! Record Bean's special day."

The weak point is the belief that the newest notification is always at the end of that list. The shadow probably keeps notifications keyed by tag and id, so the list order can differ from the order they were posted. The result also depends on how ScheduledAlarm sorts. Neither order is something the reminder feature promises. What matters is that each alarm produces its own message.

I will fire all three alarms first. Then I will collect every posted notification's content text into a HashSet and compare it with a set of the three expected strings. This also removes the sort, and the Collections import goes with it. A looser option would be to check that each message is present in some list, but comparing the whole set also catches an extra, unexpected text.

The one risk is that the reminders might share a notification id and replace each other. The old test read the newest entry after every fire, so it would pass even then, but the set would then hold one text and fail. The old per-fire reading did not assume the three notifications were kept apart, so I still need to check in AlarmReceiver that their ids are distinct. Duplicate texts collapse in a set, but the test already asserts exactly three alarms, so that hides nothing important.

The call to appInFront(true) before building the activity also goes. As I understand appInFront, the last process entry reported to ActivityManager is the one that counts. Setting "in front" only to overwrite it with "not in front" before stop therefore adds nothing. I will note this in the helper's comment, and I should confirm that MainTabActivity does not read the foreground state during setup or pause.

The rest is cleanup. I will import ActivityController rather than spelling out its full name, import Arrays, HashSet and Set, and drop the unused BTMessageLooper import. The test should still pin down that going to the background schedules exactly three alarms and that firing them posts exactly these three messages for Bean.